The notifications screen never shows anything. It has a message list, an adapter field and a load state, but nothing sets up a layout, attaches a list view or starts loading. Opening the screen should display the user's notifications, fetched without blocking the UI thread.

Today NotificationActivity only declares fields: a static loadState, a messages list, and a RecyclerView.Adapter with no concrete implementation. It has no onCreate, so no content view is set and no data is requested. The screen opens blank. I am adding onCreate to inflate activity_notification, back a ListView with an ArrayAdapter<String> over messages, and start NotificationLoadTask on a new Thread, passing the activity and 0. I still need to check what that second argument means in the task. A plain ArrayAdapter avoids writing a RecyclerView adapter and view holder for a list of strings. Changing the field's type means any code that reads adapter as a RecyclerView.Adapter has to be checked.

Since loading runs off the main thread, the task probably adds to messages and must call adapter.notifyDataSetChanged on the UI thread. I should confirm that in NotificationLoadTask. I also need to make sure R.layout.activity_notification and R.id.notificationList exist. A test should open the activity and check that the list fills once the task finishes, and that an empty result leaves the list empty.